Callers that run a callback under the thread's current trace still use the older tracing entry points: Tracer.threadState, TraceThreadState, NoopSpans.EMPTY and Tracing.startRootSpan. Other call sites now use a single tracing API. This one should match them so that span reuse and root-span creation behave the same everywhere.

Right now ContextualAppTourShower reads a TraceThreadState from Tracer.threadState and takes its currentSpan. If that span is null or the NoopSpans.EMPTY sentinel, it starts a root span through Tracing.startRootSpan. Either way it wraps the callback in a TracedFutureCallback and registers it with Futures.addCallback on listenerExecutor. Sibling call sites such as InnertubeContextProvider, MdxRequestDecorator and ClientPrefetchController are moving to TraceRegistry.current, TraceState.currentSpan, NoopTrace.INSTANCE and RootTrace.createRoot. Leaving this one on the old names would split tracing across two APIs and keep the old types alive.

I'm doing a like-for-like rename rather than restructuring, so the reuse-or-create-root rule stays exactly as it is. The no-op check has to compare against NoopTrace.INSTANCE now. If it kept the old sentinel, a no-op span would never be recognised and callbacks would run untraced. A test should cover three cases: with no span a root span is created, with the no-op span a root span is also created, and an existing real span is passed through unchanged to the callback wrapper. Other old-API users probably still need a look.